Our listing view models each reach the page, query and selected-source state in a different way, through accessor functions with different names in every subclass. We want one shared set of names across all listing screens so the screens behave consistently and are easier to maintain.

Right now ObviVoViewModel builds algoliaDataFlow and beritaDataFlow by calling getDataFlow(), getPageFlow() and getAlgoliaFlow(). The sibling view models reach the same state through different accessors: dataFlowState(), currentPage() and searchQuery() in VodAllVideoViewModel; firstFlow and secondFlow in VodListingViewModel; selectedDataFlow() and updatePage() in PodCastListingViewModel. The base class is becoming the one owner of this state. It exposes dataFlow as a StateFlow, pageFlow and queryFlow as replaying shared flows, and setPage and search to drive them. So every subclass should read those properties directly.

For this file that means swapping the getter calls for dataFlow, pageFlow and queryFlow, and keeping distinctUntilChanged on the query, though a repeated query still starts a new search because search also calls setPage(0), which re-emits the page. The combine with stationState and the flatMapLatest switching are unchanged. I should check that the old getters have no other callers. A test should pin down three things: results come only while the matching source is selected, setting the same page again reloads it, and an identical query does not search again.